The menu state names in the battle canvas do not say what the states do, and that makes the menu flow hard to follow and easy to break. The state called "main menu" only draws the background once and moves on. The state that actually shows the interactive main menu is called "mode menu". "Play menu" only prepares the arena list. "Field intro" only prepares the mode list. I want names that match each state's role, both in the game code and in the test harness that looks states up by name. Game behaviour must not change.

Right now each menu screen is really two states. A one-shot state draws the static background, loads or frees images, resets the cursor and hands off. A second state then redraws the animated part each frame and handles keys. The names hide this. STATE_MAIN_MENU (15) loads the banners, paints banners[0] and the green strip, and jumps to STATE_MODE_MENU (20), which is the actual main menu that keyPressed serves. STATE_PLAY_MENU (30) paints the striped arena background, nulls banners 1 to 3, and jumps to STATE_BATTLE_SELECT (31), the arena list. STATE_FIELD_INTRO (35) paints the background for STATE_MODE_SELECT (36). Anyone who reads "mode menu" expects the game-mode picker and ends up in the wrong place.

I'll use a consistent pairing: an _INIT state for the one-shot setup, then the interactive state. So 15 becomes STATE_MAIN_INIT, 20 becomes STATE_MAIN_MENU, 30 becomes STATE_ARENA_INIT, 31 becomes STATE_ARENA_SELECT, and 35 becomes STATE_MODE_INIT next to the existing STATE_MODE_SELECT. "Arena" fits because the list draws the four 竞技场 entries and the chosen index becomes mode. I'm keeping all the numeric values, so the beat-timer music check and the per-state entry logic behave exactly as before. I considered two alternatives. Adding comments to the old names would leave the confusion in every switch. Folding each init step into its menu state with a first-frame flag would change control flow, and the goal here is a pure rename.

The trap is that STATE_MAIN_MENU survives as a name but moves from 15 to 20. Any reference I miss still compiles and quietly points at a different state. So I have to walk every use deliberately rather than trust the compiler. That covers the sound-loop condition, the entry switch (the 15, 30 and 35 cases), the render switch, and every transition in keyPressed. The transitions are: back from about, help, sound, credits and the pause menu; the main menu, arena and mode soft keys; the results screen; and the previousState mapping when the game becomes visible again. Those last entries map each interactive state back to its own init state, and after the rename they should read as pairs. The comments that name these states also need the new names, or they will describe the wrong step.

The test harness uses a constant() helper that looks up field names as strings, so the compiler won't help there either. GameHarness defines MAIN_MENU from "STATE_MODE_MENU", which must become "STATE_MAIN_MENU". toMainMenu sets the state to "STATE_MAIN_MENU", which must become "STATE_MAIN_INIT". If only one of these two is updated, the harness either fails at lookup or waits on the wrong value. startMatch, MatchTest and MenusTest wait on "STATE_BATTLE_SELECT", and those become "STATE_ARENA_SELECT". I still need to search the rest of the tests for string references to the old names.

For edge cases, a stale "STATE_MODE_MENU" string should now fail loudly, because that field no longer exists. A stale "STATE_MAIN_MENU" string is the dangerous one, because it resolves to the interactive menu instead of the init step. Setting the state directly to the interactive menu would skip the banner loading. STATE_ARENA_INIT also frees banners[1..3], and that is why the return paths must go through STATE_MAIN_INIT and never straight to STATE_MAIN_MENU.

The tests should pin down the flow, not the numbers. Entering STATE_MAIN_INIT should settle in STATE_MAIN_MENU. Left soft on menu item 0 should reach STATE_ARENA_SELECT. Right soft there should return through STATE_MAIN_INIT to STATE_MAIN_MENU. Left soft on the results screen should land in STATE_ARENA_SELECT again, with the cursor on the arena chosen last. The existing match and menu tests should pass unchanged apart from the renamed lookups.